The short-video category fragment drives its SmartRefreshLayout through unclear single-letter calls: `a(...)`, `c()`, and a listener type `h_2` whose callbacks are `a` and `b`, taking an `f_2`. Nobody can tell which call sets the header, which ends a refresh and which ends a load-more. This probably also fails to build against the published library. It should use the library's normal, readable API. Pull-to-refresh, load-more and the end-of-loading behaviour must stay exactly as they are. The other screens that use the same refresh layout need the same treatment.

Today `initRefresh` calls `refreshLayout.a(...)` three times: with a `ClassicsHeader`, with a `ClassicsFooter`, and with an anonymous `h_2`. That listener's `a(f_2)` callback calls `refreshData()`. Its `b(f_2)` callback calls `mPresenter.loadMore(typeName)` when the presenter is not null. The comment above it confirms that the first callback is the refresh and the second is the load-more. Three other places end the loading indicators with `c()` and `a()`. The load-more error path shows the fixed toast "暂无更多数据". The empty path checks `refreshLayout` for null and then calls `stateView.showEmpty()`. `showVideos` calls them in the opposite order, then shows content and replaces the adapter data.

The trouble is that `a` is overloaded for setting the header, the footer, the listener and one of the finish calls. Its meaning depends entirely on the argument. I read it as follows. `c()` finishes the refresh and the bare `a()` finishes the load-more. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The imports move to the `api` and `listener` packages. I could wrap the unclear calls in local helpers, but that keeps the dependence on names nobody can read. Calling the public API directly is clearer and matches what the library documents.

For edge cases, I keep the calls in the same order, including `finishLoadMore` before `finishRefresh` in `showVideos`. I keep the existing null guards and the presenter null check as they are. The load-more callback must still pass `typeName`, so each category pages its own list. Other screens need the same migration. The creation list fragment also uses XPopup and ExoPlayer calls, the study fragment uses banner calls, a `setEnableLoadMore(false)` call and a stray `R` import, and the hot-opus activity uses the same finish calls. Any remaining files that use these types still need a look.

A test should pin down the following. A pull-down calls `refreshData()`. A pull-up calls the presenter's `loadMore` with this fragment's `typeName`. The error, empty and content callbacks each finish both the refresh and the load-more indicator. The error path still shows its toast, the empty path shows the empty state, and the content path shows content with the new list.